SharedPrefsUtils has oddly named writers, putString2 and putBoolean2, that take an explicit sync flag. The names are unclear and sit awkwardly beside the plain getters. Rename them to match the getters and update every caller, including the tests, so the API reads cleanly.

In SharedPrefsUtils, putString2 and putBoolean2 take a key, a value and a sync flag. When sync is true they edit prefs and commit straight away. Otherwise they write in the background, and putStringAsync and putBooleanAsync simply call them with false. The "2" suffix carries no meaning I can see. Dropping it gives putString and putBoolean, which pair naturally with getString and getBoolean. Because the three-argument signature differs from any one- or two-argument getter, the new names should not collide with other methods. Still, I need to check that no existing putString or putBoolean overload with the same parameters already exists in the class.

The behaviour stays exactly the same, so only call sites change. That means the async wrappers and the test setup calls in LandLossTest, StaffTest and StartTest, which store COMMON_Identity, token and isFirst. Other production callers probably exist too, and the compiler will flag them. The existing tests call both writers with sync set to true and are enough to pin down the rename.